RenameFilesBatchLambda does not build against the current copy/move code. CopyMoveTask is now imported from the app.tasks package, and prepareFilesForCopy takes the batch's items rather than bare path strings. The batch rename-and-move path needs to compile again and keep moving the same files.

Right now the lambda imports CopyMoveTask from the old tasks package. It also maps its items to paths before calling activity.prepareFilesForCopy(..., destPath, false). Both no longer match what the rest of the project expects. The class lives under app.tasks, and the copy preparation probably wants the file items themselves, so it keeps the metadata each one carries and no longer has to look it up again from a path. I'll point the import at app.tasks.CopyMoveTask and pass items straight through. I won't keep a path-based overload around, because that would leave two ways to start a batch. The isCopy=false flag and destPath stay as they are, and so do the surrounding trace logs.

The shared-executor name this class uses, CONCURRENT_EXECUTOR, is provided as an extension on CopyMoveTask.Companion, so that reference should still resolve. I still need to confirm that prepareFilesForCopy's new signature accepts this item type exactly. I also need to check other callers that still pass path lists. A test should run a renameFileUpR move batch and check that the same set of source files arrives at destPath as a move, not a copy, and that the batch total still matches.